The Google sign-in path in the login screen still uses an old threading helper for the token-verification call, while the rest of the app has moved to a single shared helper for running Single-based work on a background thread and delivering results on the main thread. The login screen should build and behave like the other screens. A missing first-login flag must not crash sign-in.

Today, after the keyboard is hidden, the result of `viewModel.verifyGoogleToken(token)` goes through `ioMainThread()`. A loading dialog is shown on subscribe and dismissed in `doFinally`. Success branches on `it.isFirst`: a first login calls `showModeFragment("google", accountName)`, anything else calls `openMainActivity()`. Other screens now call `.ioMainSingle()` as an extension on the Single, and `UserPhotosFragment` is being moved from the wrapping-call form to that same form. So I will switch this call to the extension and change the import. `ioMainThread` is probably being retired, but I still need to search for other callers before assuming it can go.

The emitted value also looks nullable now. The earn-money screen forces `it!!`, which points the same way. Here I would rather not crash, so I will test `it?.isFirst == true`. A null result then counts as "not first" and opens the main screen, which seems the sensible fallback. The dialog handling and the disposal in onDestroy stay as they are. A test should pin down three cases: a true flag shows the mode fragment with "google", false or null opens the main activity, and the dialog is dismissed on success, error and disposal.